The Indiana records list test checks the row's goods name, lucky number and participation count. It never checks what happens when a user taps the "my numbers" control on a row. That popup should show the same participation count, and a test should guard it against regressions.

Today the row test reads goods_content, lucky_number and the_participate_in off a list row and compares them to the fixture values "Dragon Well Green Tea", "10000007" and "30". It then moves on to the activity's the_hasin_lay click. Nothing covers the my_numb control, so a broken click handler or a dialog that shows the wrong count would go unnoticed.

I'll extend the existing test rather than write a new one, since the row and its fixture data are already set up there. I'll call performClick on the row's my_numb view. Then I'll use Robolectric's ShadowDialog.getLatestDialog() to get the dialog that opens, and assert that its the_participate_in TextView reads "30", matching the row. The dialog probably reuses that view id in its own layout, which I still need to confirm. If no dialog opens, getLatestDialog returns null and the test fails, which is the right result. No production code changes; I only need the ShadowDialog import.